The BbKit text widgets each end their constructor with a call to a different helper: TextViewConfigurator, km, EditTextInitializer, and so on. None of these names says what the call does. We want one clearly named shared call in every widget, so the end-of-text ellipsizing they all apply is obvious and consistent.

At the end of its constructor, once the typed array is recycled, BbKitCheckedTextView calls TextViewConfigurator.configure(this). Its siblings do the same thing under other names. BbKitSwitch and BbKitTextView call km.a(this), and BbKitEditText calls EditTextInitializer.initialize(this). The name "configure" does not say what happens to the view. Because each widget uses a different entry point, a reader cannot easily tell that they share one purpose. That purpose is probably applying end ellipsizing to the text.

I'll route every widget through a single EllipsizeUtils.applyEndEllipsize(this) and change the import to match. The call stays in the same place, after attribute parsing. In BbKitEditText it also stays before watchTextForErrorReset. I still need to confirm that the behaviour of each old helper carries over to the new one, especially for the edit text and the switch. A test should check that each widget, once built from XML, ends up with the same ellipsize setting as before.